The click listener for a round's tappable A-total is named ArticleItemClickListener, which has nothing to do with what it does: it shows the round's A amounts. The round adapter that uses it also carries leftover noise, including redundant casts and a stale comment. The listener should carry a name that describes its purpose, and the adapter code should read cleanly.

Today the listener class is called ArticleItemClickListener. It keeps a fallback position, a BetOneRequestCallback and a RecyclerView.ViewHolder. On click it calls onRoundAction with SHOW_A_DATA, using the holder's bindingAdapterPosition when that is non-negative and the stored position otherwise. The behaviour is fine; the name is misleading, because the class handles a round's A-total, not an article. I am renaming it to RoundAmountClickListener so it sits naturally beside RoundActionClickListener and RoundOptionClickListener. The signature and onClick body stay as they are. A typealias for the old name is not worth keeping, since the round adapter looks like the only caller and it can be updated directly.

In the round adapter I am updating the import and the constructor call. The comment there claims the listener is built with position 0, which is misleading: it passes vh.bindingAdapterPosition and resolves the live position on click. I am trimming that comment. The casts of vh to RecyclerView.ViewHolder are probably redundant, and I will confirm that by compiling. saveState and restoreState can drop the temporary helper variable; the null check in saveState stays. A test should confirm that tapping a non-zero total still sends SHOW_A_DATA with the current adapter position.